The `ActivityReporter` type in the shared framework is being split up or replaced, and controllers such as `RadioConfigPanel` still cast their listened-to sources to it. Those panels need to use the framework's current types so they keep compiling. They also need to keep receiving status and radio-config updates as before.

Right now `RadioConfigPanel`'s constructor passes `statusSource` and `radioConfig` to `listenTo` after casting each to `ActivityReporter`. It also registers `radioConfig` as a `Pollable`. The framework is moving away from `ActivityReporter`. In `CircuitModel`, `addReporter` casts now target `Reporter`. So I need to decide what `listenTo` expects here. This panel subscribes to data sources rather than adding reporters, so the cast probably belongs to the data-item side, `DataItem`, not `Reporter`. I'll switch both the import and the two casts to `DataItem`. I'll leave the `Pollable` registration and the poll group setup as they are.

Next, I need to check that `listenTo` has an overload or signature accepting `DataItem`. I also need to confirm that the runtime objects behind `statusSource` and `radioConfig` actually implement it. Otherwise the cast compiles but throws a `ClassCastException` at construction. Any other `listenTo((ActivityReporter) ...)` call sites still need a look. A test should construct the panel with real sources and confirm that value changes still reach it.